Outgoing ICMS figures are wrong in three cases. With a base reduction, freight, insurance and accessory expenses end up counted twice in the ICMS base, the taxed amount and the tax. They can even bring in the whole base a second time, and the reduction also hits those charges. CSOSN 102 items report the IPI value as their ICMS base and "other" amount, not the operation value. In the interstate DIFAL split, a negative rate gap is treated as positive, so a share is computed where none is due. Invoices must carry correct amounts.

In the reduced-base branch, baseCalculo comes from getBC with product value, discount, expenses, freight, insurance and IPI. The local comment says that bcAcess starts from the base minus discount only when the discount flag is on, and otherwise holds only freight, insurance and expenses. Then bcAcess is built. When incluirDescontoBC is null or 1 it starts at baseCalculo - valorDesconto, and then valorDespAcess and probably freight and insurance are added under their own flags. With a reduction, the code stores baseCalculo + bcAcess as BASE_CALCULO_ICMS and computes vrReduz on all of baseCalculo. The tax is (baseCalculo - vrReduz) at the rate plus bcAcess at the rate. So the accessories are taxed twice, and with the discount flag on, the whole base is nearly doubled. That is the defect.

I want bcAcess to hold only the accessory charges, starting from zero, so I drop the discount-flag seed. The total already sits in baseCalculo, so BASE_CALCULO_ICMS becomes baseCalculo. The reduction applies only to the goods part, (baseCalculo - bcAcess), and ICMS_TRIBUTADO becomes baseCalculo - vrReduz. The tax keeps its two rounded parts: the reduced goods part (baseCalculo - bcAcess - vrReduz) at the rate, plus bcAcess at the rate. ICMS_ISENTO and VALOR_BC_NAO_TRIB_ICMS still carry vrReduz, which is now smaller. I could keep bcAcess as is and add it to a base that excludes accessories. But getBC is shared and its result is used elsewhere, so I would rather match bcAcess to what getBC already holds. Dropping the seed means incluirDescontoBC no longer affects this path. The discount should already be inside getBC, but I still need to check that flag's other uses.

calcularICMS102's last parameter is named baseCalculo, but the dispatcher passes valorIPI. The method puts it straight into BASE_CALCULO_ICMS and ICMS_OUTROS, so a 102 item reports its IPI as its base. I keep the signature so the dispatcher needs no edit. Instead I call getBC with the same amounts, passing that parameter in the IPI slot, and store the result in both keys. Renaming the parameter would be clearer, but I keep the edit narrow and rewrite the Javadoc to say the value is only the IPI.

For DIFAL, diferenca is Math.abs(aliqInternaDest - aliqInterestadual). The following diferenca >= 0 check then always passes, and a case where interstate exceeds internal still yields a share. I use the signed difference so a negative gap skips the share calculation. I still need to check what the branch leaves in the map when it is skipped, probably zeros or nothing. With internal 18 and interstate 12 on base 1000, the result stays 60.

Edge cases: a zero reduction does not enter the changed branch. A zero bcAcess gives the plain reduced base. Equal rates give a zero difference, which still takes the share path with 0. If a flag excludes an accessory from bcAcess while getBC still includes it, that accessory gets reduced along with the goods. That needs a check against how getBC reads those flags. Nothing else in the file has to change, but any caller or report that depended on the inflated base or the IPI-as-base value should be reviewed.

Tests should cover a reduced-base case with freight. Take product 1000, freight 100, 20% reduction, rate 18, and assume getBC returns 1100. Then the base is 1100, the reduction 200, the taxed amount 900, and ICMS 144 + 18 = 162. Run it with the discount flag on and off and expect the same result. A CSOSN 102 test should show the base equals the operation value, not the IPI. A DIFAL test should cover interstate above internal with no share, plus the 18/12/1000 case giving 60.